The transfer input page shows a hint, the fields, the payer accounts and the password input, but nothing yet covers the digital-signing control a customer uses to sign the transfer. The page should render that signing control, pointing at the signing component's download, and tell it which certificate common name to sign with. When a user is logged in, the name follows that user; when there is no user, it should come from the client certificate the request arrived with. Without this, transfers cannot be signed from the page.

The existing test for the transfer input page builds a page for user "zhangsan" with a "001" bank and checks the title, the hint text, the fields, the payer accounts and the security input, which is the PEWritePassObject snippet for the powerpass control with its width, length and mask settings. What the page does not yet assert is the signing control, which page templates reach through the "digitalSignResolver" message. I want the same test to cover it, and I'll rename the test so its name also mentions the signing control.

For the logged-in case, I'll check the rendered markup for the control's classid, the codebase pointing at /ocx/sign.cab with version 1,0,0,1, and the script line that sets iesign.CN. For zhangsan that name comes out as "invalid". I believe that is because this test user has no usable certificate bound, but I need to check how the resolver picks the name before I count on that reading. The second case matters more. A request can arrive with no user at all, for example before login, and then the name should come from the certificate on the request. To test that, I'll build a ContextImpl for "TransferInput" with a null user and the client certificate from Certs.client("qianyi"), set BankId to "001", and render the message through Pages. The CN should be "ffdae73e57f79dcf". That means importing Certs into this test.

I'm matching substrings with indexOf rather than comparing the whole output, in the same style as the security-input checks. That keeps the test from breaking on changes to markup around the control while still pinning the classid, the codebase version and the certificate name, which are the parts that actually decide signing behaviour.